The social network settings test starts PreferenceSocialNetworkActivity directly. Users never get there that way; they open it from the connected services row on the settings screen. If that row is miswired, for example with a wrong key or a wrong target, the test still passes. The test should reach the screen the way users do, so that a broken entry point makes it fail.

Today tickingSmashrunOpensItsLogin builds PreferenceSocialNetworkActivity straight from Robolectric with a default intent. It then takes the first fragment as a SocialNetworkXPreferenceFragment and checks the tick-opens-login behaviour. Nothing checks that the settings screen leads there. I want the test to go through the real entry point. It hosts SettingsFragment in a bare BaseActivity under android.R.id.content and commits with commitNow so the preferences exist at once. It looks up the row by getString(R.string.key_social_networks) and calls performClick on it. Then it takes shadowOf(host).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for PreferenceSocialNetworkActivity. This is the same pattern the heart-rate zone test adopts for its editor row, so the two tests stay consistent.

Edge cases: if the key doesn't match, findPreference returns null and the test fails with a NullPointerException. That is acceptable here, since it points at the broken wiring. If the click starts nothing, getNextStartedActivity is probably null and building the activity should fail. I could also assert the intent's component explicitly, but building the activity from it covers the usual case. The new imports needed are R, SettingsFragment and BaseActivity. The rest of the test, which covers the fragment lookup and the login-state assertions, stays as it is. The class comment should say the screen is opened from settings.